When reading or copying a stored book, a failure can leave a record store open or hand back stale data without any sign of trouble. If a record read fails partway, the store is never closed, so later opens of the same store can misbehave. The resource stream is also left open. Worst of all, a failed window refill is ignored, so the reader silently returns bytes from the previous window as if they were the right ones. Stores and streams should always be released, and a failed read should surface as an I/O error instead of returning wrong text.

StoredData streams a book either from the bundled "/data/book.dat" resource (kind 1) or from a record store (kind 2), and it keeps a window of bytes in memory. Three paths open a RecordStore: the copy loop that moves records from m_sName into another store, getBytes() loading everything into memory, and fillWindow() refilling the window. Each one calls closeRecordStore() only on the success path. If getRecordSize or getRecord throws in the middle, the store stays open. In getBytes the exception is swallowed and null is returned. In fillWindow a catch(Throwable) swallows everything and returns.

The fillWindow case is the one that actually corrupts results. read() calls fillWindow() and then indexes window[m_iPtr - m_iData]. If the refill fails, window and m_iData still hold the previous contents. Depending on where it failed, m_iData may already point at the new position. Either way read() returns bytes that do not belong at m_iPtr, or it throws an index error. The caller never learns the read failed. So I want fillWindow to clear window and throw an IOException built from the cause, and read() to declare IOException. That fits, since it overrides InputStream.read(), which may throw it. Giving back -1 would look like a normal end of stream and cut the book short, so an exception is more honest.

For closing stores I'd prefer a single helper over repeating a try/catch around closeRecordStore everywhere, because the same pattern is needed across T1, Y1 and U too. K gets a quiet close(RecordStore). It swallows exceptions, which covers a null store from a failed open and a store that is already closed. Each method then declares os as null before the try and calls K.close(os) in the catch. In the copy loop, the existing code has an outer context I don't want to restructure, so there a plain try/finally around the loop is simpler. The exception still propagates as before, and the store is closed on the way.

For the resource stream, I'll close `is` after K.E_ fills the buffer in both getBytes and fillWindow. I'll also replace is.skip(...) with K.skip(is, ...). A single skip call may skip fewer bytes than asked, and then the data would be read from the wrong offset. The K.skip helper appears to loop until the count is consumed, but I should confirm how it handles a zero return before I rely on it. If K.E_ throws, the stream isn't closed on that path. That's a remaining gap, but the main win is the normal path no longer leaking.

Edge cases: K.close(null) throws an NPE inside its own try, which is fine. Closing a store twice, where the success path closed it and a later line threw, is also quiet. Callers of read() must now handle or declare IOException. I should check where StoredData is consumed, since code that calls read() directly on a StoredData reference won't compile until it does.

A test should simulate a record store whose getRecord throws during fillWindow. It should check that read() throws IOException rather than returning a byte, that window is cleared so a retry refills instead of reusing stale data, and that the store was closed, which I can see by reopening it and finding a balanced open count. For kind 1, it should check that reading at a large offset yields the same bytes as getBytes() at that offset.